After a toolchain or SDK update, `findViewById` lookups in the terms-of-use screen probably no longer compile, because the result is now treated as nullable. The app needs to build again, and the screen should still show the HTML terms with links that work when tapped.

In `TermsOfUseActivity`, the code builds `_terms_of_use` from HTML. It then looks up `R.id.terms_of_use_text` three separate times: once to set `text`, once to assign `s` and set `LinkMovementMethod`, and once to call `invalidate()`. The result of `findViewById<TextView>` is probably now seen as nullable, so each direct dereference fails to compile. The same pattern appears in `NotificationListDialog` and probably in other screens, so all of them need the same treatment.

I could use safe calls, but then a missing view would silently leave the text empty and the links dead. `requireViewById` may need a newer API level than the app's minimum, which still needs a look. I will assert non-null with `!!` at each lookup. The layout must contain this view, so failing fast at startup beats failing quietly. I am keeping the three lookups rather than refactoring, so behaviour stays the same. A test should confirm the screen opens, shows the terms text, and that tapping an anchor opens its link.